In AapaChiqFragment, some local names are hard to read. In the view setup, `leftscroll` and `rightscroll` break camel case, and `vp2` only names the widget type, not what the pager is for. In `onPermissionsDenied`, the array built from the first denied permission is called `s`, which tells nothing. I want these locals renamed so the setup and the denial handling read plainly, and so the style matches the cleanups going on in the gallery fragments. Behaviour must not change: the same views bound in the same order, the same permission check, the same dialog.

The view setup in this fragment finds each child with `findViewById` and throws `missingView` when one is missing. It then passes the results to the `FragmentAapaChiQBinding` constructor by position. Three of those locals have weak names: `leftscroll`, `rightscroll` and `vp2`. I'll rename them to `leftScroll`, `rightScroll` and `pager`. The arguments are positional, so the only thing that matters is that each renamed value stays in the same slot of the constructor call: root, adView, download, back, left, right, share, pager. I won't touch the view IDs or the binding class. Only the local names change.

In `onPermissionsDenied`, the code wraps only `perms[0]` in an array named `s`. It then checks, with `any`, whether `shouldShowRequestPermissionRationale` returns false for it, and takes that as a permanent denial that needs the settings dialog. The comment already says only the first permission is checked. Calling the array `firstPermission` makes that visible where it is used. I could drop the one-element array and call the rationale check on `perms[0]` directly. That would change the code's shape, though, and I want this step to be a pure rename that is easy to review. Any simplification can be a separate change.

Everything here is local to its function, so no other file refers to these names. The `CuweFragment` and `ChigFragment` renames going in alongside are independent. A normal build is the real check. A compile error would catch any missed use of an old name, but it would not catch swapped arguments in the binding constructor, so I'll recheck that order by eye. If there is a UI test for this screen, it should confirm that the left and right scroll buttons still move the pager in the right direction. A test for the denial path should check that a permanently denied first permission still leads to the settings dialog.